The settings screens and the drop list editor are hard to follow because several local variables have meaningless names. Every screen builder ends with an identical one-pixel bottom footer held in a variable called `t8`. The device list uses a bare `y` to mark where the "other devices" section starts. The drop list editor captures the saved scroll offset in a variable called `i`. A reader has to trace each use to work out what the value means. These names should say what they hold, and the screens must look and behave exactly as they do now.

Every screen builder in `SettingsList` ends with the same block. It creates a `TextView`, gives it id 10655 and height 1, and builds `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) with `ALIGN_PARENT_BOTTOM`. It restores the list position with `Dlist.setSelectionFromTop(list_index, list_top)` and hands the view to `canvas.setFooter`. The view is always called `t8`, which is probably a leftover counter from an earlier layout. It says nothing about the view's role. A comment above the first copy already calls it a footer, so I'll name the variable `footer` in every builder. That way the code says the same thing as the comment.

The device list builder is the one place where a poor name really hides logic. It returns early when `device_ids` is empty or `deleting` is set. It then starts `y` at 0 and sets it to 1 only when `current_device_id` equals `device_ids[0]`, ignoring case. In that case it also adds the "ЭТО УСТРОЙСТВО" section for the current device. After that, `y` serves two purposes. It guards the "ДРУГИЕ УСТРОЙСТВА" header (id 6813) through `device_names.length > y`, and it is the loop's starting index. In both places it means the index of the first device that belongs under "other devices", so I'll call it `first_other`. The comment that explains why it stays 0 names the variable, so it has to change too, or it would point at something that no longer exists.

In `DropList`, the properties-change listener is an anonymous class that captures `final int i = list_top` and later calls `drag_listview.setSelectionFromTop(list_index, i)`. A single-letter `i` usually reads as a loop index, and here it is the pixel offset from the top. Renaming it to `top` matches the comment next to the call, which talks about the first visible row and its pixel offset. The variable stays `final`, so the anonymous class can still capture it.

The code suggests a bigger step: the footer block is copied almost word for word into at least six builders, so pulling it into a helper is tempting. I'm holding off on that. The copies differ slightly in indentation and formatting. More importantly, this task is meant to change no behaviour, and a pure rename is easy to check by reading. A helper can come later as its own step, once the names already say what the block does.

For edge cases, the device list logic must stay exactly as it is, so I'm touching names only, never comparisons or bounds. Consider a single-entry list where that entry is the current device. `first_other` becomes 1 and `device_names.length > 1` is false, so no "other devices" header appears, as today. When the current device is not first, `first_other` stays 0 and every entry is listed under "other devices". The guard reads `device_names` while the first-entry check reads `device_ids`. I'm leaving that relationship untouched and only renaming. In each builder the new local name must not clash with an existing field or local called `footer`. The same goes for `top` in `DropList`'s method. That still needs a quick look before compiling.

Since nothing should change at runtime, a test should pin down the current output. After building each screen, the footer view should still have id 10655, height 1 and bottom alignment, and the saved list index and offset should be restored. The device list should show the current-device section only when the current id matches the first entry, ignoring case. The other-devices header should appear only when entries remain after it. In the drop list editor, the previous offset should be restored after a property change that regenerates the adapter.